The toolbar placement code in SelectionToolView casts the result of Math.max to int even though it is already an int. That noise makes the positioning arithmetic harder to read. The code should read cleanly and place the toolbar exactly as it does now.

When the selection toolbar is placed, x and y each come from Math.max. One argument is the padding plus offset. The other is an int-cast expression built from centerX with width, or from top, height and gap. The inner casts are needed because those expressions may not be ints. The outer cast is not. If mPadding.left + offset and mPadding.top + offset are ints, which seems likely since offset is later subtracted straight into the int x, then Java picks the int overload of Math.max and the outer cast does nothing. I drop only the outer casts. The inner casts and the right and bottom clamps that run afterwards stay untouched.

If either padding-plus-offset expression turned out not to be an int, the compiler would reject the assignment, so a successful build confirms the types. Behaviour should not change. A test can pin down the worked example in the comment: at density 2, centre x 300, width 200, top 500 and height 80 give x = 200 and y = 404. It can also check that the right and bottom clamps still win when the toolbar is larger than the space left.